The parameter names across these classes say nothing about what they carry, like obj, o1 or obj2. In GuidePage.equals, the argument is named obj. I want descriptive names throughout so the code reads clearly and reviewers don't have to trace each cast to learn what a value is. Behavior must not change.

In GuidePage.equals, the parameter obj is cast to GuidePage four times to compare step, title, image and lines. step, title and lines are compared with equals, and image with ==. The name obj tells the reader nothing. The neighbouring invoke methods have the same problem: the composer arrives as o1, obj, obj2 or obj3, and the change flags as obj2 or obj3. I am renaming across the set so the classes read the same way. Here that means calling the argument other, which is the usual name for the thing being compared against.

This is a pure rename. The reference check on this, the instanceof test, the order of the field comparisons and the false result all stay exactly as they are. I am not rewriting the cast chain into a pattern variable or a single local, because that would widen the edit beyond naming. Existing equality tests should pass unchanged. They should cover identical pages, one differing field, and a non-GuidePage argument.